When every queued download in the SnackVideo screen finishes, the app is meant to post an "All Download completed" notification. On Android 8 and newer this notification never appears, so users get no system notice that their downloads are done and see only a toast and snackbar if the screen is open. The completion notification should show on all supported Android versions.

Right now the download-complete receiver removes the finished id from downloadIds, and once the set is empty it builds a NotificationCompat.Builder with a null channel id and calls notify with id 455. From Android 8 (API 26) on, the system drops any notification whose channel id is null or refers to a channel that hasn't been created. So the notification is silently discarded on those devices, while older versions still show it. The toast and snackbar are unaffected, which is probably why nobody noticed sooner.

I'll give the builder a fixed channel id, "downloads", and create that channel just before notify, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist below API 26. Calling createNotificationChannel each time is fine since the system treats it as a no-op when the channel already exists. Creating the channel once at app startup would also work, but keeping it next to the only notification keeps the change small. The new imports, NotificationChannel and Build, are needed. A test should check that on API 26+ the "downloads" channel exists and notification 455 gets posted after the last download finishes.